The HCI date and time helpers address DateTime fields by bare integers such as 1, 2, 5, 11, 12 and 13. A reader has to know java.util.Calendar's numbering to see that these mean year, month, day of month, hour of day, minute and second. That makes the formatting and parsing of "yyyyMMdd" and "HHMMSS" values hard to review and easy to get wrong. These helpers should name the fields they mean. Their output and parsing behaviour must stay exactly as it is now.

Today getHciDateFormat reads field(1), field(2) + 1 and field(5). formatTime reads field(11), field(12) and, when seconds are wanted, field(13). The date parser calls setField with 1, 2 and 5 on a fresh DateTime(0). These numbers only make sense because DateTime.fieldIndex maps them, and they are the java.util.Calendar field constants. The month is zero-based, which is why the code adds 1 when formatting and subtracts 1 when parsing. Nothing in the code says so, and a reader could take field(2) for a day-of-something.

The simplest fix is to pass the Calendar constants themselves: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. fieldIndex compares against exactly these values, so the behaviour is unchanged. I could add named constants to DateTime, but that would create a second vocabulary on top of one callers already know. The same cleanup is underway in DateTime itself and in the dialog click listener, so everything stays consistent. This file only needs a new java.util.Calendar import. I keep the month offsets and the Locale.ROOT formatting strings exactly as they are. Other callers that still pass raw numbers probably need the same treatment, and I should search for them.

A test should pin the round trip: a known date formats to the expected "yyyyMMdd" and parses back to the same year, month and day. It should cover January and December to catch month off-by-one errors. It should also check that formatTime writes "00" for seconds when withSeconds is false, and the real seconds when it is true.